In the online video player, the delayed auto-hide that fires after a seek hides the wrong views. It hides the whole controls and overlay when it should clear only the seek position and seek time labels. Those labels should vanish on their own, and the rest of the player UI should stay as the user left it.

Right now HideControlsRunnable's run() sets activity.controlsView and activity.overlayView to GONE. Its Javadoc describes the same thing. It is posted with a delay to auto-hide, so after a seek the entire control surface disappears, not just the transient labels. The intent is for this runnable to clear the seek feedback only. So run() should set activity.seekTotalTimeText and activity.seekTimeText to GONE, and the Javadoc should say so. The class name stays as it is, even though "Controls" no longer fits well.

Several sibling runnables are being retargeted the same way. OnlineHideControlsRunnable also hides the two seek labels. The hint/status hiders now hide resizeModeText, and the layout listeners now work on totalTimeText. I need to make sure the activity exposes seekTotalTimeText and seekTimeText as public fields. I also need to check that whoever posts this runnable still expects only the labels to go. A test should seek, advance the main looper past the delay, and check two things: both seek labels are GONE, and the controls keep their visibility.